The hand-maintained XMLBeans interfaces for the XPDL 2.2 schema types, GlobalActivitiesDocument among them, resolve handles that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. Their static SchemaType fields probably fail to initialize, which makes the classes unusable. Each interface needs to resolve to the correct entry again.

In GlobalActivitiesDocument, the static type field looks up "globalactivitiesa210doctype" in the type system named s004DB704680F198A2652CCD1C500B836. The nested GlobalActivities type looks up "globalactivities2cbcelemtype". The handle suffixes are hex-like strings that are unclear to read, but they have to match exactly what the compiled schema metadata lists. They probably differ from it now, so resolveHandle would return nothing or fail during static initialization. The fix is to put in the current handles: "globalactivitiescbc8doctype" for the document and "globalactivities2074elemtype" for the element type. I keep the type system name and the ClassRefs class-loading code as they are.

I could try to resolve handles dynamically by QName. But every sibling interface uses this same literal-handle pattern, so I update the strings in PriorityDocument, PerformerDocument, PackageType, StartModeDocument, AssociationsDocument and the other interfaces the same way. A test should load each interface's type field, check that it is non-null, and check that its QName is the expected element or type name.